FeedbackEmailHelper is still built by hand with all its collaborators passed in, while the app's other helpers and managers are moving to injected construction. The dependency graph should create it like the rest, so call sites no longer wire it manually.

Right now FeedbackEmailHelper takes the Application, an AppResourcesManager, a DeviceIdManager and other collaborators through a plain constructor. Whatever creates it has to gather and pass each of them. As the surrounding classes gain javax.inject constructors, this one is a gap. Marking its constructor @Inject lets the graph supply it. I leave it unscoped rather than @Singleton because, as far as I can tell, it keeps no shared state worth pinning to the app's lifetime. That differs from the notifiers, which hold listener sets.

Some parameters are interfaces, such as AppResourcesManager and DeviceIdManager. They need bindings to concrete types like PurpleAppResourcesManager and PurpleDeviceIdManager, and I still need to check those are declared in the modules. Any manual construction sites should then go away.

While I'm here, the config text read from the file is parsed through EmailConfig.parse instead of the local parseEmailConfig helper. I have to confirm EmailConfig.parse exists, or add it, and that it parses the same way. A test should confirm the graph can build the helper. It should also check that a valid config file still parses, and that a failure is still reported through errorReporter with the config file name.